The reborn analytics endpoints POST /api/analytics/query/area/{areaId} and /query/analytical-unit/{analyticalUnitId} do not give the area's or unit's metrics at a start and an end date the way the v1 API does. The area query returns per-child-area observations, and the unit query returns a trend. Both should return metrics with a current value at endDate and a previous value at startDate. A malformed date should be rejected with 400.

Right now query-area builds its own from/to period, with to defaulting to today and from to 30 days before it. It then returns observations per child area. query-analytical-unit forwards to entity-trend, mapping from/to onto start-date/end-date. Neither matches the v1 handler's shape, which is metrics keyed by name with current and previous values. Rather than keep a second, hand-rolled computation, I'll route both through analysis-queries.core's query-area-metrics and query-analytical-unit-metrics. The reborn body arrives camelCase (startDate), so the handlers must kebab the body before adding the path id. The unit path also needs its own lookup plus the unit-accessible? check, returning not-found otherwise. Invalid dates stay wrapped by catching_invalid_dates.

For the test, I'll use the shop's area 900 and its project unit, found through project-units. Each query gets a startDate, and its averageCodeHealth current value should equal today's trend point. A startDate of 2026-13-01 must give 400. The v1 test should pin down current and previous values and the missing start-date error.